The cancel-order screen reads the selected order's row through a helper name that the shared delegate base classes no longer use under that name. This breaks it alongside the other trade screens that are being moved to the current row-lookup API. It should fetch the row's field data the same way they do, so cancellation keeps working in list mode 0.

In list mode 0, CancelEntrustScreen looks up the tapped order by index and reads fields by id. It takes 1036, 1037 and 1026 into zqdm, zqmc and mmbz, turning a missing value into an empty string. The confirmation dialog shows 1036, 1037 and 1019. Both places call getTableRowData, but the delegate bases this screen sits on now expose the row lookup as getRowData. CashBaoHandler and TianfuFundQuiry are switching to that name for the same reason, so this screen has to follow or it probably stops compiling.

I'll just rename the two call sites and leave the semantics alone. The index is still cancelIndex or index, and so are the null-to-empty handling and the mode 1 path, which reads rowValues by position. I'd rather not add a local wrapper under the old name, because it would hide the mismatch. I still need to grep for any remaining getTableRowData callers. A test should select a row in mode 0 and check that the dialog and cancel request carry that row's 1036, 1037, 1019 and 1026 values, including a row missing a field.